The Nimbus ad integration is hard to read and maintain because the code reaches SDK types and members through short, unclear names. The request type, the ad manager, the renderer registry, the companion slot type, the session holder, and members such as `a`, `b`, `c`, `e` and `k()` give no hint of what they are. Reviewers can't tell what a line does without tracing it elsewhere, and mistakes slip through easily. The request, retrieval and render code should read in meaningful names, with ad requesting and rendering behaving exactly as they do now.

Right now the extension `companionSlots` returns an `Array<l5.c_2>?`. It builds one slot from the first impression's first companion ad, and only when `vcm` equals 1. `matchSessionId` is declared on `com.valtator.request.c_2`. It reads `a.ext["session_id"]`, falls back to an empty string, and writes it into `h5.c_2.b` when that differs. `retrieveAd` takes an `a_2` manager and a `c_2` request, and reads the position from `a.imp[0]`. It checks that `adManager.c` or its fallback `i5.j_2.c_4`, and `adManager.b` or `i5.j_2.d`, are non-empty, then launches `makeRequest` on `i5.b_2.a` with the main dispatcher. `render` looks up a renderer in `i_2.a_5`, by network first and then by type. It wraps the response in `m5.b_2(this, i_2.c)` and passes `request.b` plus an `m5.a_2` forwarding listener. On detach it calls `controller.k()`.

The logic is fine. The problem is that none of these names say what they are. I can't tell from `a.position` that it is the bid, or from `k()` that it stops the controller, without looking it up. Every file that touches the SDK has the same trouble. The card provider calls `c_2.a_2.a(...)` and then `adRequest.a()`. `NimbusCard` calls `e()`, `d()` and `g()`. The initializer calls `i5.j_2.initialize`.

I'm fixing this at the source by giving the SDK declarations real names. The new names are `NimbusRequest` with `bidRequest`, `url`, `build()` and `Factory.forBidRequest`, plus `NimbusAdManager` with `publisherKey` and `apiKey`. The rest are `NimbusKeys`, `RequestScope.scope`, `Session.id`, `Renderer` with `inlineRenderers`, `staticAdTimeout` and `Listener`, and `RenderRequest`, `ForwardingRenderListener`, `CompanionAd` and `AdController.stop()`. On the response side they are `bid`, `markup()`, `network()`, `auctionId()` and `bidInCents()`. The cheaper option would be typealiases or explanatory comments in this file. That would leave every other caller using the letters, and comments drift. Renaming the declarations makes every call site readable at once, and the compiler catches any spot I miss.

This has to be a pure rename, so I'm checking that nothing else moves. The `vcm == 1` byte comparison stays, and so does the single `w`×`h` slot. A missing session id still becomes an empty string and is still stored. The guard on the two keys keeps the same shape, with each fallback only used when the manager's own value is null, and still dispatches to `Dispatchers.Main`. Renderer lookup still prefers network over type. The error stays `RENDERER_ERROR` with the message "No renderer installed for inline" followed by network and type. Both Embrace events keep their names and positions. `VideoAdRenderer.f = false` stays as it is: what `f` means is unclear, and I don't want to guess at it here.

Other files have to follow. `NimbusCardProvider` builds requests through the factory, sets `url` and calls `build()`. `AdUnit` uses `BidRequest` for `requestBody` and returns a `NimbusRequest`. `NimbusCard` and its helpers switch to `network()`, `auctionId()`, `markup()`, `bidInCents()`, `measurementSession` and `stop()`. The initializer calls `NimbusKeys.initialize`, and `deserialize` returns a `BidRequest`. Any remaining callers probably need the same treatment, and a full build will show them.

Tests should pin down behavior rather than names. `companionSlots` should give exactly one slot of the companion's width and height when `vcm` is 1, and null otherwise. `matchSessionId` should store an empty string when `session_id` is absent, and leave the value alone when it already matches. `render` should pick a network-keyed renderer over a type-keyed one, and report the exact renderer error text when neither exists. `retrieveAd` should fail with NOT_INITIALIZED when either key resolves to empty.